The media player utility and the screens around it compare values against bare numbers. The replay mode is checked against -1, 0 and 1, the sleep timer's "off" state is 0, and Android version gates use raw API levels such as 23. The class already has named values for these, but the code does not use them. A reader has to work out which mode or release each number stands for, and the cycling and timer code can quietly drift from the named values. Every place should use the existing names, and playback behaviour should stay exactly as it is.

The class already has PLEY_FOR, PLEY_SINGLE and PLEY_RANDOM, and rePlayStyle starts at PLEY_FOR. Yet onCompletion still branches on -1, 0 and 1, and changeReplayStyle wraps with "> 1" back to -1. currentTimerTimemillis is initialised to 0, and the timer code treats 0 as "closed". A TIMER_CLOSE name exists next to TIMER_60. The speed code gates PlaybackParams with SDK_INT >= 23. Each literal is meant to equal one of those names. I'm inferring that from the comments (0 sequential, 1 single, -1 random) and from how the values are used. I can't prove it from these lines alone, so before replacing anything I'll check that PLEY_RANDOM, PLEY_FOR, PLEY_SINGLE and TIMER_CLOSE really hold -1, 0, 1 and 0.

Replacing literals with the names is the smallest fix. I could change changeReplayStyle into an explicit lookup table, but the increment-and-wrap only works because the modes are consecutive integers from PLEY_RANDOM up to PLEY_SINGLE. Keeping that arithmetic, with the bounds now named, keeps the behaviour identical. For the SDK gate, Build.VERSION_CODES.M is API 23, so the comparison stays >= with the same threshold. The "index = index" branch for single mode does nothing, but I'll leave it alone because removing it is outside this task.

The same numbers appear elsewhere, so those places change too: the other player utility's timer check and its wrap, the landscape controller dialog's timer check, the "case 0" in the controller dialog, the countdown dialog's equality checks and changeTimerTask arguments, the notification activity's icon mapping, and the SDK checks in the base activity and download services. A test should pin down three things. changeReplayStyle should cycle PLEY_FOR → PLEY_SINGLE → PLEY_RANDOM → PLEY_FOR. A new instance should report TIMER_CLOSE as its timer value. Calling changeTimerTask(TIMER_CLOSE) should leave no countdown running.